Resource references in the notification service, the disable screen and the app test go through hand-kept holder names such as StringIds.channelName, DrawableIds.notificationIcon and LayoutIds.disableLayout. They should use the resource classes Android generates, so that a renamed or missing resource breaks the build right away instead of depending on a second set of names kept in sync by hand. The notification's behaviour, its icons and its channel id must stay exactly as they are.

Today MyFirebaseMessagingService builds its notification with a channel id from getString(StringIds.channelName). It passes that same string to NotificationChannelFactory.create as the channel id, and it uses DrawableIds.notificationIcon for both the large and the small icon. The comment above the builder warns that the two channel ids must match, or nothing shows on Android 8 and later. So the builder and the channel must resolve the same resource, and I switch both to R.string.channelName together. The icons become R.drawable.notification_icon. I assume StringIds and DrawableIds point at those same resources, but I still need to check that, because a mismatch would quietly change the channel id or the icon. I use R directly rather than keeping or extending the holder classes. The holders only duplicate what aapt already generates, and they are the reason a rename can drift.

DisableActivity's setContentView and its class comment move to R.layout.disable_layout. AppTest compares notification.getChannelId() with app.getString(StringIds.channelName), so it moves to R.string.channelName too. That check should stay, because it is what proves the builder and the channel still agree. I still need to search the whole project for remaining uses of StringIds, DrawableIds and LayoutIds before deleting those classes. I also need to confirm that the resource names channelName, notification_icon and disable_layout exist under res. The existing assertions on title, body, channel name and tap intent should keep passing unchanged.